The address-editing screen sends its update request to an endpoint URL typed directly into the code. The host differs from the one other address and account screens use, so this screen can hit a different server than the rest of the app. The base API address should come from one shared build-level setting, so every screen talks to the same backend and switching environments needs no per-screen edits. The logging calls and the popup anchor call should also match the utilities the project now uses.

Right now UpdateAddress_Activity posts the serialized addressMode to a full literal URL ending in /Api/Passport/NewAddress. The new-address screen and the account settings screen each carry their own literal host, and theirs is not identical to this screen's, so I can't tell which backend a given build talks to. The cause is that every activity owns its own copy of the base address. I'll build the URL from BuildInfo.API_BASE_URL plus "/Passport/NewAddress", the same way the sibling activities are being changed. That keeps the path segment local and the host and API prefix in one place. The other option would be a per-class constant, but that just moves the duplication around.

One edge case: the old literal includes "/Api" before "/Passport". API_BASE_URL probably needs to already end in that prefix and have no trailing slash, or the path will come out wrong. I should check that in the build config. The request body, the token flag and the success and failure handling (toasts, finish, hiding the keyboard) stay the same.

Beyond the URL, the logger's debug method is now called d across the codebase, so I'll switch the three LogUtil.debug calls. I'll also cast findViewById(R.id.tv_location) to View when passing it to showAtLocation, matching NewAddressActivity. The generic return type can make that overload ambiguous. A test should check that the outgoing request targets API_BASE_URL + "/Passport/NewAddress" and that success still closes the screen.